The test suite logs in a single seed user and bends that user's shop state to fit each case. As a result, tests for the "no shop yet" paths don't reflect how a real user without a shop signs in. Tests that need a user without a shop should log in as a separate seed account with no shop, fetched the way the login screen fetches it. The warehouse serve tests should also check the tip text for a user who does have a shop.

At present `login()` parses the `SEED_USER` record straight out of the state, and the tests that exercise missing-shop paths reuse that same user. The warehouse serve test `withoutAShopAZoneCannotBeRented` is one of them: it calls plain `login()` and expects `rl_tip` to be visible. Once login goes through the backend's `getUserInfo` answer and the seed user is treated as having a shop, that expectation only holds for a user who actually lacks one. So this test should log in as `NO_SHOP_USER`, the second seed account, instead of editing the shared seed record.

The hub test that opens the serve screen through `ll_zaixianzucang` stays on the default seed user. Since that user has a shop, I'll also assert that `tv_tip` is an empty string, which pins the shop-owner side of the same screen. The shop-less case then keeps its check that `rl_tip` is visible. Other suites that relied on mutating `seedUser()` for shop state move to `NO_SHOP_USER` in the same way.